When a SetVideoReq is copied through newBuilder(), any unset optional field (video ban, video close, uid, seat) goes into the builder as null. Code that rebuilds or reads those builder values then sees nulls. Copies should carry the documented defaults instead, so callers never have to null-check.

Today newBuilder() copies cid, video_ban, video_close, uid and seat straight from the message into a new SetVideoReq.Builder. For the four optional fields that means a message decoded without them produces a builder holding null. Any caller that takes the builder, edits one field and reads or rebuilds the others has to guard against null itself, which is easy to forget and leads to null unboxing or ambiguous "unset" states.

The message already declares DEFAULT_VIDEO_BAN, DEFAULT_VIDEO_CLOSE, DEFAULT_UID and DEFAULT_SEAT, so in newBuilder() I substitute the matching default whenever the field is null. That keeps the fix inside the one place copies are made, instead of touching every reader or changing the generated getters. cid stays a plain copy. Fields that are present are still copied unchanged, and unknown fields are still carried over. A test should build a SetVideoReq with only cid set, call newBuilder(), and check that the four fields equal their defaults. It should also check that explicitly set values survive the copy. One side effect needs a look: build() will now emit the defaults explicitly, which probably changes the encoded bytes and equals() against the original message.